In WeatherManager, the offline branch and config mode 2 call a repository method named and documented as a remote "city-only fetch". What it actually does is read the city's cached weather, with no request. Readers reasonably conclude that the app hits the network while offline, and the fallback comments mislead in the same way. The method name and every comment describing these paths should say plainly that they read cached weather. Behaviour stays as it is.

Today requestWeather handles two cases through fetchRemoteByCity. One is being offline with a non-zero city id. The other is a config with mode 2. Inside the repository, fetchRemoteFallback also calls it whenever the model fetch errors or returns null. As I understand the body, which builds a CityWeatherLoader and calls loadWeather, it reads the city's cached weather and makes no request. The name and its javadoc ("City-only fetch") say otherwise. The offline comment, "the city fetch is still tried", suggests a network attempt with no network. Fixing only the comments would leave the misleading name at every call site. Changing the behaviour to match the name makes no sense offline. So I rename the method to say it reads the cache and rewrite the surrounding comments to match.

Nothing functional should move. Offline with a city id of 0 still reports 1001 at once. The token path and modes 1 and 3 keep their calls. The doc lines that need updating are the method's own javadoc, the onLocated comment, fetchRemoteFallback's javadoc, the WeatherResultListener note in ResultListeners, and the offline and mode comments in requestWeather. The method is public, so other callers across the project still need a look. Tests should pin down two things. First, offline with a city id and mode 2 both deliver the cached-read result to the callback. Second, a null result or an error from the model fetch falls through to that read, without the model error ever reaching the callback.